The settings screens (avatars, FAQ, profiles) refresh their lists by swapping in a whole new item set each time. That redraws every row even when little has changed. The lists should update incrementally, with only changed rows refreshed, and existing scrolling behaviour kept.

Today the avatar fragment observes `avatars` directly and calls `adapter.setItems(it)`. The FAQ and profile screens do the same with their adapters. I'm moving the adapters to diff-based updates through `submitList`. The profile adapter then exposes its contents as `differ.currentList` instead of `items`.

In this fragment, `avatars` probably becomes a Flow on the view model. I'll wrap it with `asLiveData()` and keep observing with `viewLifecycleOwner`. That keeps the existing guarantee that no update reaches a destroyed view, and I don't have to introduce a coroutine scope here.

The view model, the adapter base class, and item equality for diffing still need a look.

One edge case: `submitList` applies its result asynchronously. So in SettingsFragment, the bounds check on `differ.currentList.size` right after submitting may still see the old list, and a pending index could be missed. That timing needs a look.

Tests should cover three things. Avatars should render after the view is recreated. Unchanged rows should not rebind. An index past the loaded list should be ignored.